Confirming a re-entered PIN on the reenter-PIN screen depends on a fragile, unclearly named construct tied to the old `PinViewModel`. Now that the screen uses `EnterPinViewModel`, entering the PIN should reliably run the normal confirmation, with navigation on success and a reset on failure.

Today the listener starts the confirmation by launching in `viewModel.viewModelScope` with a `block` built from `PinViewModel$confirmPinNumberEntered$2(viewModel, pin, null)`, cast to `suspend CoroutineScope.() -> Unit`. That name is unclear and hard to maintain. It is tied to `PinViewModel` and to the internal shape of a suspend function, not to its public signature. `confirmPinNumberEntered` now extends `EnterPinViewModel`, so that construct no longer fits.

I'll launch a plain lambda in the same `viewModelScope` that calls `viewModel.confirmPinNumberEntered(pin)`. This keeps the work in the view model's scope, so it outlives view recreation as before. The explicit cast becomes unnecessary, so the `CoroutineScope` import goes.

The listener probably gets `viewModel` from the fragment, so the fragment's `viewModel` property needs to be visible to it. I'll check that it is `internal` rather than private.

A test should check two paths:
- The correct PIN leads to the expected next screen, purpose or home depending on `fromResetPin`.
- A wrong PIN emits `NavigateNextEvent`, clears the input and ends loading.